Calling the reset method `af()` on a matrix of class `ra` should turn it into the identity matrix. Right now it leaves the diagonal entries `m11` and `m22` at zero, puts a 1 at `m12`, and skips several off-diagonal entries. Anything built on that reset then transforms wrongly.

Inside its try block, `af()` is meant to write an identity matrix. Part of the assignment run is wrong. `m01` and `m02` are zeroed more than once and `m00` is set to 1 twice. Meanwhile `m11` and `m22` are set to 0 and `m12` is set to 1. `m03`, `m10`, `m21` and `m23` are not written in the lines I'm fixing, so they can keep stale values. This looks like index typos in a hand-written list, not a design problem.

I'll keep the existing style of explicit field writes and correct the indices. The off-diagonals `m03`, `m10`, `m21`, `m23` and `m12` get 0, and `m00`, `m11` and `m22` get 1. The duplicate writes go away. The assignments before `m13` still need a check so that every remaining field, such as `m20`, is covered. I'll leave the RuntimeException wrapping alone. A test should fill every field with nonzero garbage, call `af()`, and assert that the diagonal is 1 and every other entry is 0.